Several fields on the shared static registry have names that don't match what they hold. The field named `resources` actually holds the scrolling viewport, `stageData` holds the screen stack, and `bulletTypes` holds the enemy type table. Code that converts touch and script coordinates or scrolls the map is therefore hard to read and easy to get wrong. The registry should expose these under names that say what they are, and every caller and test should follow.

In GameWorld, the touch handler turns a screen tap into world coordinates by adding `GameRegistry.resources.getX()`/`getY()` to the touch point. The cursor-follow code scrolls by 32 pixels through `GameRegistry.resources.scrollX`/`scrollY`. GameController assigns `viewport` into `resources` and `screenStack` into `stageData`, so the object is plainly the viewport. The name `resources` hides that, and `bulletTypes` is just as misleading, since it is loaded from "enemyData.std" and passed to `Enemy.setTypeData`. Adding a well-named alias alongside the old field would leave two names for one thing. So I'm renaming the registry fields outright: `resources` to `viewport`, `stageData` to `screenStack`, `bulletTypes` to `enemyTypes`. Then I'll update every reader.

This is a pure rename, and behaviour must not change. GameWorld now reads `GameRegistry.viewport` with the same arithmetic and the same 32-pixel steps. The other readers also need updating: ScriptCommandDispatcher cases 10 and 11, Entity's visibility check, Actor's screen conversion, Enemy.replicate and its doc comment, WaveScheduler, GameCanvas loading, and the tests. Any remaining users of `stageData` probably exist and still need a look. The existing LevelPlayTest already pins the scroll behaviour: after moving the cursor to x 20, `viewport.getX()` must be positive and the cursor must fit within 240 pixels.